FinesAddVehicleFragment carries its own accessor for the hosting FinesActivity's model, typed as FinesViewModel. This duplicates what its base class already provides. The fragment should rely on the shared base-class access so there is one path to the activity model.

Today the fragment declares a public `supermodel` getter that casts `requireActivity()` to FinesActivity and returns its `model`, typed as FinesViewModel. Its comment warns that the cast throws for any other host. BaseModelFragment's documentation describes the same contract: it throws when the fragment is detached or hosted elsewhere, and it imports FinesModel. So the fragment probably re-implements an accessor the base already has, under a different name and a possibly stale type. I would rather delete the local getter and the now-unused FinesViewModel import than keep two ways to reach the same object.

Any remaining uses of `supermodel` in this fragment, such as those around `saveEdit`, still need a look. They must move to the base accessor and compile against FinesModel. The fragment calls `BaseModelFragment()` with no layout argument, so the base constructor needs a default layout value. A test should confirm that saving an edited vehicle still reaches the activity model, and that hosting the fragment outside FinesActivity still fails as documented.